The OBEX print task works, but several names in it mislead anyone reading it. The saved copy of the previous job's expected timeout has a misspelled name. The progress setter calls its argument "page" when it is really a percentage of the current page. The authentication challenge handler names its parameters as if they described an HTTP-style realm and proxy. That is not what the OBEX callback passes. One value is stored in a temporary variable for no reason. I want these names corrected and the code tidied, with no change in behaviour, so the pacing and progress logic is easier to follow.

The pacing logic in the print path reads the previous job's estimate out of PrintSession.expectedTimeout into a local. It then stores this job's own estimate, and waits for whatever remains of the old estimate when the owner and path match. The local holding the old estimate is spelled lastTimout. It sits next to timeout and PrintSession.expectedTimeout, so the misspelling makes it easy to misread which value is being compared with lastActionMs. I will rename it to lastTimeout in all three places. The condition stays as it is: if lastActionMs is less than the old estimate, the wait becomes the difference, otherwise zero.

setProgress takes an int named page, but the comment and the arithmetic both treat it as a percentage of the current page. That value is scaled by bytesTotal over job2.totalBytes to get this page's share, then added to progressBase and capped at 99. Calling it page suggests a page index, which would make the scaling look wrong. Renaming it pagePercent and updating the Javadoc makes the formula read correctly. The rounding with Math.ceil and the cap stay unchanged.

Where the page is set up, job2.totalPhotoBytes() is put into a local currentPageSize and then copied straight into this.bytesTotal. The local is never used again, so I will assign directly. Behaviour is identical, and the nearby comment about this page's share of overall progress still describes the field.

onAuthenticationChallenge currently names its parameters realm, isProxy and isUserNameRequired. Those names match a different authentication style. They do not match what an OBEX challenge hands over, which is probably a description, a user-ID-required flag and a full-access flag. I should check the Authenticator interface this class implements to confirm the order and meaning before renaming to description, isUserIdRequired and isFullAccess, and I will update the Javadoc to match. Renaming parameters does not change the method signature for callers, so no other file needs editing. The body ignores all three and returns the fixed PIN with a null user name. That stays exactly as it is. onAuthenticationResponse builds the same bytes through a needless local, and I will return "1234".getBytes() directly.

No tests are strictly needed because nothing observable changes. If I add any, they should pin down current behaviour. Progress should be ceil of pagePercent times bytesTotal over totalBytes, plus the base, and never above 99 from setProgress. The computed wait should equal the old estimate minus elapsed time when the elapsed time is smaller, and zero otherwise. Both authentication callbacks should keep returning the same bytes.